The settings screens do not agree on how the shared dropdown is called. The Bafang section passes `selectedValue` and `isExpanded`. The OSF section uses `value`, `active`, `items` and `onValueChange`. The eco limits section uses `value`, and the general page uses `selectedValue`. These sections need to match the dropdown setting's current parameter names so they compile again. Each dropdown should keep showing the saved value and opening and closing exactly as it does now, so behaviour stays the same for users.

The Bafang section draws three dropdowns: "Assist Levels", "Controller Firmware", and "Range Field Shows". The last one appears only when the firmware variant is BBS_FW. Each one passes the enum's `displayText` as `selectedValue`. Each passes `isExpanded` as a comparison of `expandedDropdown` against its own key, so only one dropdown can be open at a time. The shared setting component probably names these parameters `currentValue` and `expanded` now, alongside `onExpandedChange`, `options` and `onOptionSelected`. That mismatch is why these call sites need work.

I am renaming the named arguments at each call site and leaving the logic alone. I could add compatibility overloads or aliases on `DropdownSetting` so the old names keep working. That would only keep the inconsistency alive across sections, so I am not doing it. The key strings, the mapping from text back to enum, and the FIVE fallback for unmatched text all stay as they are.

`expandedDropdown` is assigned through `by` delegation on a `remember { mutableStateOf(...) }`. That needs the `getValue` and `setValue` imports from the compose runtime, and I am adding them here. The same parameter renames are needed in the OSF section (`value`/`active`/`items`/`onValueChange`), the eco limits section, and the general settings page. I still need to check any other callers of `DropdownSetting` and `ResponsiveDropdownSetting`. A compose UI test should check three things: the current label is displayed, opening one dropdown closes any other that is open, and the range field dropdown appears only for BBS_FW.